The class f in com.iab.omid.library.mopub.b, which tracks device volume for ad sessions, is typed against kotlin.UNINITIALIZED_VALUE instead of the package's own bridge class e. It doesn't compile or mean anything. It should take and build two e instances so the volume-observer code builds and works.

Right now f imports kotlin.UNINITIALIZED_VALUE and uses it in three places. It is the type of both constructor parameters, and a() instantiates it twice to build the singleton, once with no arguments and once with a null argument. The constructor only stores _primary in c and sets b to 0.0f. So the real type matters mainly for the singleton factory and for whatever later reads c and e. The sibling observer d calls the bridge as com.iab.omid.library.mopub.b.e.a.a(...), which tells me the intended type is the same-package class e. I swap the import for e in the parameters and in the two new expressions, keeping the same no-arg and null-arg constructor forms.

Inside f there's a name clash. f has an instance field named e, but the type reference e in the constructor and in the static a() should still resolve to the class, because a field doesn't hide a type in type position. I still need to check that e really has both a no-arg constructor and one that accepts null. The other files that were typed against the same placeholder get fixed alongside this one. A test should check that a() returns the same instance every time and that a fresh instance starts with b at 0.0f.